UpgradeRadarPopup keeps radarType, beta, handler and viewModel private, so code outside the class cannot read them. Helper code around the popup, such as callbacks and task glue, needs to read this state directly. The popup's upgrade behaviour itself should stay the same.

UpgradeRadarPopup takes radarType and beta as private constructor properties. It also holds a private handler (a WeakHandler) and a private viewModel (a TaskViewModel). Its other state, such as taskStarted, state, upgradeTask, viewBinding and the lateinit buttons, is already public. Collaborating classes probably need to read the radar type, the beta flag, the handler and the view model too, and with those four private they cannot. The same opening-up of members is happening in sibling classes such as ABFragment, which fits this reading.

The simplest fix is to drop the private modifier on exactly those four members and keep them as vals, so outside code can read them but not reassign them. version and droneType stay private because nothing appears to need them. Nothing the popup does changes; only what is visible from outside changes. Afterwards I need to check that the callers now compile against these members. There is no runtime behaviour to test, so a compile check is enough.